The folder browsing code builds each track's media id by calling the id helper with the category, folder path and track id as separate loose arguments, which probably no longer matches how the helper takes its hierarchy parts. Folder ids must keep building and stay identical.

Right now, for each row of the folder cursor, FolderDataHelper calls MediaIdHelper.createMediaId with "_FOLDER_", mediaPath, and the string form of data.getInt(mediaIndex) as three separate arguments. The helper probably now expects the hierarchy after the category as one explicit String array, so the loose-argument call either stops compiling or relies on a form the helper no longer offers. The simplest fix is to wrap mediaPath and the track id in a new String array, in the same order. That keeps a single entry point on the helper, rather than adding an overload just for this caller.

The order matters. The path must come before the id, otherwise any code that splits the id apart would read them back swapped. The id is still read with getInt and turned into a String, so that part is unchanged. A path containing the helper's separator characters is no more or less of a problem than before. Other callers of createMediaId probably need the same wrapping and still need a look. A test should check that a folder track's media id is unchanged in content and order, and that parsing it back gives the original path and track id.